When a related comic is tapped to open its detail screen, the row's click handler forces the comic through an explicit Serializable cast before attaching it under the "comic" extra. The same pattern appears in other adapters. The aim is to pass the comic directly, without redundant casts or unused imports, while ComicDetailActivity still receives it under "comic".

In RelatedAdapter the click listener builds an Intent for ComicDetailActivity and calls putExtra("comic", comic as Serializable). The comment says the cast only picks the Serializable overload. If Comic already implements Serializable, Kotlin resolves that overload from the static type, so the cast adds nothing. If it does not, the cast compiles anyway and throws when the row is tapped. I'll drop the cast and the java.io.Serializable import and pass comic directly. One thing to confirm: if Comic also implements Parcelable, the call becomes ambiguous or picks the Parcelable overload. Then the detail screen's read under "comic" must match.

FavoriteAdapter gets the same cleanup, and ClassFragment loses its ActivityMainBinding cast in the same pass. A test should tap a related row and check that the detail screen gets the same comic under "comic".